Error callbacks across the stock-trading and related HTTP code name their two onError parameters str/str2, s/s1, or misspell them ("meesage"). It is hard to tell which argument is the error code and which is the user-facing text. The parameters should read clearly as code and message, with behaviour unchanged.

In TradePriceCallback, onError takes (str, str2). It forwards both to StockRequestCallback.onError. If the trade fragment is still added, it stops the refreshing state and the pull-down animation and shows str2 in a long Toast. Nothing in the name says str2 is the message. The base class names the pair (code, meesage), with a typo. Code such as DealListCallback compares the first argument against "net_error", so reading it correctly depends on knowing which position is which.

I'm renaming the parameters rather than adding a wrapper type or new accessors, because the callbacks already follow one two-string contract and only the names are unclear. The rename goes in the base StockRequestCallback and in every override: ConfigCallback, BuyOrderCallback, SellOrderCallback, the broker callbacks and the rest. The same sweep gives nearby opaque locals clear names, such as z in DealListCallback and the constructor parameters of AvatarDownloadCallback. Other overrides may still need a look. A test should pin down that the Toast text equals the message argument and that the isAdded guard still applies.